In IxteRoUserInfoImpl, the setters for avator, name, account, signature, email, birthday, mobile, extension and gender take parameters with generic names like str and paramInteger. That tells a reader or IDE user nothing about the value being set. Each parameter should be named after the field it assigns, and behaviour must not change.

Each setter in this class just assigns its argument to the field of the same purpose, for example setName(String str) stores str into this.name, and setGender(Integer paramInteger) stores into this.gender. The names str and paramInteger are meaningless placeholders. Parameter hints, generated docs and anyone reading a call site get no clue about what the value represents. Nothing is functionally wrong; this is about readability. I rename each parameter to match its field (avator, name, account, signature, email, birthday, mobile, extension, gender) and keep the explicit this. qualifier so the assignment still targets the field rather than the parameter shadowing it.

I keep the avator spelling as it is. It matches the existing field, and the public setter name setAvator is part of the API. Fixing the spelling would be a separate, breaking change. Parameter names are not part of a Java method signature, so callers, overrides and any reflection on method names are unaffected, and nothing else needs to change. The getters, including the gender one that goes through GenderEnum.genderOfValue, stay as they are. A simple round-trip test that sets each property and reads it back would confirm the this. assignments still hit the fields.